The hex color helpers in ColorUtils do not work as intended. The conversion runs through a helper from an unrelated http package. The fallback refers to a Compose Color constant spelled UNSPECIFIED. parseHexToLong returns a Long yet falls back to a Color. Parsing should yield Compose colors directly, with a consistent unspecified value on failure, and callers should get a usable color.

Today both helpers call Color.parseColor(hex) and pass the resulting ARGB int through ColorOps.fromArgb, imported from the http package. The first helper wraps that value in a Compose Color and returns null on IOException or IllegalArgumentException. parseHexToLong is declared to return Long. It returns the fromArgb value on success but falls back to Color.UNSPECIFIED. The Compose companion member is Unspecified, and a Color is not a Long, so the failure branches mismatch the declared type. A color utility also has no good reason to depend on an http helper. The Compose Color factory already accepts the int from parseColor, so I construct the Color directly, drop the ColorOps import, and use Color.Unspecified as the fallback.

I make parseHexToLong return a Compose Color rather than forcing everything back into a Long. That keeps both helpers on one type and lets Unspecified act as the failure sentinel. The name now misleads, but renaming it would break more call sites. Callers that treated the result as a Long, including Java callers through @JvmStatic, probably need a look. Tests should check that a valid hex and a named color produce a Color with the same ARGB as parseColor. They should also check that malformed input yields null from the first helper and Unspecified from parseHexToLong.